The activity player's view contract no longer matches how the screen is driven. The presenter asks the view for operations the interface does not declare, so it does not build. The interface should name what the view actually does, so the player screen compiles and reads clearly.

Right now PlayerView declares media-player-style methods: getActivityId, showCountdown, showActivity, updateActivity, play, pause, resume, next, previous and so on. The presenter, though, calls displayActivityInfo, refreshPlayerControls and updateActivityInfo on it, and none of those exist on the interface. I could bend the presenter back to the old names, but those names don't say what the view really does. So I'd rather give the interface descriptive names for the concrete view work. That covers binding, preparing and playing activity info, showing, clearing and refreshing metadata, keeping or releasing the screen-on flag, and the pause dialog. The presenter then calls bindActivityInfo plus showMetadata, and prepareActivityInfo. While I'm in the presenter, I'll also give the unclear b_2 and Intrinsics.a usages their readable equivalents.

Renaming every method ripples outward. The class implementing PlayerView probably needs its overrides renamed. Anything else calling getActivityId, getDefinitionId or showCountdown still needs a look. A test with a mocked PlayerView should pin down that showActivityInfo calls bindActivityInfo and then showMetadata, and that updateActivityInfo calls prepareActivityInfo.